The section view holder attaches its scroll listener through an unclear one-letter call, `j`, on the RecyclerView, using a matching import. This is hard to read and fragile. It should use the standard, named RecyclerView API, keeping the same behavior, including the exclusion of layout pattern 09.

Right now, in `SectionViewHolder`, `itemList.j(n_2(this@SectionViewHolder, item, 2))` is called for every layout pattern except `LayoutPattern09`. It depends on an import of `androidx.recyclerview.widget.j`. That name is unclear, but from how it is called, it adds a scroll listener: `n_2` is built from the holder and the item, and the sibling adapter uses the same shape. The call should be `itemList.addOnScrollListener(...)`. With that, the odd import can go. The Pattern 09 guard and the listener argument stay as they are. Only the call target changes, so behavior should not change.

`SectionAntennaChildAdapter` has the same odd calls, `i` and `j`. There they become `addItemDecoration` and `addOnScrollListener`, so both files read the same way. `n_2` and `m_2` keep their unclear names for now. Renaming them is a larger step, and it probably touches other files. A test should check that exactly one scroll listener is attached for a non-09 pattern and none for pattern 09. It should also check that the listener still gets the holder and the item.